The task editor still uses the old media and content helpers that the rest of the homework code has moved off. It gets the media selector as a shared instance, asks it to "take a photo", sets limits through the old setter and the old default, measures audio with the old duration helper, selects the first page on the content editor, and reads the content id from a helper on the editor. It needs to use the current helpers, the same way the homework content view, media picker and custom task screens now do, so that the project builds and behaves consistently across screens.

Right now DoTaskEditor calls `MediaSelectorBuilder.getInstance()` in three places. `takePhoto` chains `takePhoto(...)`. `pickPhotos` chains `setLimit(MediaSelectorBuilder.getDefaultLimit())`. `pickMedia` chains `setLimit(type)`. Audio ranges come from `AppHelper.getMediaDuration` in three places: the recorded-audio callback, the path-based audio insert, and the URL-based one. Two insert paths handle an empty task by calling `contentEditor.addPage()` and then `contentEditor.selectPage(0)`. `getContentId` returns `contentEditor.getContentId()`. The other callers have already moved on. HomeworkContentView builds selectors with `MediaSelectorBuilder.create()` and measures audio with `AppHelper.getAudioDuration`. CustomTaskNewSubview captures images with `captureImage`. HomeworkMediaPicker passes `CameraActivity.getDefaultMaxSize()` where it used to pass a capture mode. This file is the one that still speaks the old vocabulary.

The fix is a migration, not new behaviour. Each picker gets a fresh builder from `create()` instead of the shared instance. I prefer that anyway: limits set on a singleton could leak from one pick into the next, and a fresh builder per call avoids that. Photo capture becomes `captureImage` with the same listener. The limit setter becomes `setLimitSize`. For the photo picker, the default now comes from `CameraActivity.getDefaultMaxSize()`, matching what the media picker passes to the camera. In `pickMedia` I keep passing `type` straight through. It is odd that a type doubles as a size limit, but changing its meaning is outside this task, so I leave the argument as it is.

For audio, `getAudioDuration` replaces `getMediaDuration` in all three spots, each still feeding `setPageRange(getCurrentPageIndex(), ...)`. For the empty-task case, I route the page selection through `pageHost.setCurrentPage(0)` rather than the content editor. The host owns the pager and the cells, so selecting through it probably keeps the visible page and `getCurrentPageIndex()` in step. After setting page 0's item and cover, both paths compute a range from `getCurrentPageIndex()`, and that index has to point at the freshly added page. I should check that `setCurrentPage` takes effect synchronously. If it posts to the UI thread, `getCurrentPageIndex()` could still return a stale value.

For `getContentId`, I read `contentEditor.getContent().id`. The edge case is an editor with no content loaded yet. The old helper may have guarded that, and dereferencing `getContent()` directly would throw. I need to look at how `getContent()` behaves before content is set, and at who calls `getContentId` early, and add a null check if needed. I also need to confirm that `loadSongs` is reachable from the builder, as HomeworkContentView now assumes. And I need to search the project for remaining uses of `getInstance()`, `takePhoto`, `setLimit` and `getMediaDuration` in files I have not touched.

A test should check the following. Picking photos passes the default max size to the selector. A fresh builder is used per call, so a limit set in `pickMedia` does not carry into `pickPhotos`. Inserting audio into an empty task adds a page, makes page 0 current through the host, and sets that page's range from the audio duration. `getContentId` returns the loaded content's id, and its behaviour before any content is loaded is pinned down explicitly.